The data model classes, TypeActive among them, bind their JSON keys such as "for-rent" and "for-sale" through an annotation, o9.c_2, whose purpose is unclear from its name. They should use the standard Gson annotation, so the key bindings are plain to read and the JSON library is sure to honor them.

Today TypeActive marks forRent and forSale with @c_2("for-rent") and @c_2("for-sale"). Its doc comment says these names keep the JSON key stable when a property is renamed, but nothing in the name c_2 says which library reads it. Many model classes, in both Java and Kotlin, use the same import. Gson's SerializedName is the annotation that does this job by name. It takes the same single string, so the fix is mechanical: change the import, replace each annotation, and keep every key string exactly as it is. I also reword the doc comment to name SerializedName. The Parcelable code does not change.

One edge case needs care. LanvoTraData already puts the annotation on the field explicitly with @field:, while TypeActive uses no use-site target. SerializedName cannot target parameters, so Kotlin should probably apply it to the backing field, which is what Gson reads. It still needs a check. Every other model that imports o9.c_2 has to switch too, and afterwards I want to confirm that c_2 has no remaining uses before anything relies on it being gone.

A test should deserialize {"for-rent": true, "for-sale": false} into TypeActive and get those values back. It should also check that missing keys leave the nullable Booleans null, and that serializing writes the hyphenated keys rather than the property names.